When the invoked web service implementation throws, the processor invoker only prints the stack trace and never answers the callback. The client gets no response and may hang. The exception should be returned to the caller as a SOAP fault, using the endpoint's SOAP version, so failures are reported instead of silently dropped.

Right now the invocation path calls the target method reflectively and hands the result to `callback.response(response)`. If the target throws, the reflection layer wraps it in an `InvocationTargetException`. The catch block for that only calls `printStackTrace()`, so the callback is never completed. An application exception therefore leaves the exchange with no reply at all. I want that branch to build a fault response from the real cause, `e.getCause()`, and deliver it through the same callback.

To build the reply I cast `requestContext` to `Packet` and call `copy(false)`, which gives a response packet tied to the request without carrying the request message over. I then set its message to `Messages.create(cause, version)`. The SOAP version should come from the endpoint binding. Since `request.endpoint` or its binding may be null, I fall back to SOAP 1.1 in that case. I keep the `IllegalAccessException` branch as it is for now. A test should pin down that a throwing implementation makes the callback receive a fault message built from the cause, and that the fault uses the endpoint's SOAP version, or 1.1 when there is no endpoint.